The Robolectric job tests each carry their own copies of the same steps: log in as a user and start main, open an item from the avatar drawer, tap a toolbar menu item by its title. The push tests even borrow the sign-in helper from the account tests, `UserAccountJobsTest.startAs`, so one test class depends on another. These shared steps should live in the common test host, so every suite uses the same sign-in, drawer and menu behaviour, and a fix to any of them reaches all tests at once.

Right now each suite rebuilds the same flows in private helpers. AdminKioskJobsTest has `startAdmin`, which calls `AppHost.storeLogin` and then `AppHost.startMain`, plus `kiosk`, which clicks `R.id.action_avatar`, takes the drawer activity and finds the item in `material_drawer_recycler_view`. StaffMaintenanceJobsTest repeats the sign-in and drawer steps in `openTurns`, this time with `clickText` and `returnResult`, and keeps its own `clickMenu` over the Toolbar menu. StaffJobsTest has `start`, `fromDrawer` and another `clickMenu`. PushJobsTest calls `UserAccountJobsTest.startAs` in four places. So the same ideas exist in several slightly different forms, and one test class leans on another.

I'll move these into AppHost as `startAs(email, password)` returning the MainActivity, `fromDrawer(main, title)` returning the activity the drawer item opens, and `clickMenu(activity, title)`. The drawer helper takes a title string, not a resource id. That fits callers that already hold `main.getString(...)`, and it matches by visible text the way `clickText` does. In PushJobsTest only the four sign-in calls change, including the two after `AppHost.newProcess()`, so the new helper has to work in a fresh process exactly as the old one did.

Once the private helpers are gone, the now-unused imports go too: Menu, MenuItem, Toolbar, `fail` and `shadowOf` where nothing else uses it. UserAccountJobsTest probably keeps or forwards its own `startAs`; I still need to check that. The existing assertions guard this work: the selected navigation item, BookingsListActivity opening, the device token's `user_id`, and the kiosk screens. They should pass unchanged once they go through the shared helpers.